When I type quickly into the school search box, the results list sometimes shows schools matching an older, shorter query rather than what is currently typed. Responses come back out of order and the last one to arrive wins. The list should always reflect the most recent query. Separately, picking a school after the screen has gone away should not crash.

Right now onQueryTextChange calls searchSchool for every keystroke. searchSchool hides mListView and calls DuduApi.searchSchool with the single shared searchCallback. Because every request reports to the same callback, whichever response arrives last fills the list, even if it answers a stale query. I want only the newest request to be able to update the UI. Cancelling in-flight requests would be cleaner, but I'd have to check whether DuduApi even exposes cancellation. So instead I keep an int counter, searchSeq, incremented per search. Each request captures its own value and gets a small ApiCallback wrapper that forwards to searchCallback only when the captured value still equals searchSeq. Both onSuccess and onFailure are gated. onSuccess declares JSONException, so I need that import.

One edge case is that a superseded failure is also dropped. That is fine, because a newer request is pending and will settle the list's state. All of this runs on the UI thread, probably, so a plain int is enough. Second issue: the item-click handler calls getActivity().setResult and finish, and getActivity() can be null if the fragment is detached, so I return early in that case. A test should fire two searches, complete the first one last, and assert the list shows the second query's results.